Levels built from the same level seed don't come out the same, and the goose's path is missing when a level is built. Seeding a build should fix everything it produces: plan, generated path and level. The saved profile values must still decode correctly.

Right now LevelManager creates its own RandomSource. Seeding it with levelSeed only fixes what plan.generate draws. The level, and probably the generator, draw from game.levelState.random, which that seed never touches, so one seed can give different levels. Also, nothing calls levelGenerator.generate on the target before target.build, but build expects the goose's path to be there already. I'll point the manager's random at levelState.random so a single seed covers the whole build. I'll call the generator right after the if block, so it runs whether or not the plan was regenerated. I need to check that levelState and its random exist before LevelManager is constructed.

Sharing that stream affects LevelState. reseed, restoreState, scramble, unscramble and defaultSeedValue all draw from random in a fixed encode and decode order. Builds run on the builder thread, so a build could take draws from the middle of that sequence and the six values would decode wrongly. Seeding the shared stream twice wouldn't fix this, so those methods get their own seedRandom. Tests should check that two builds with the same levelSeed give identical levels, and that a build run between reseed and restoreState leaves the decoded values unchanged.